GameScreen reads its inherited fields in a cluttered way. Every device-name check and every frame-rate read goes through a redundant cast of `this` to BaseCanvas, as in `((BaseCanvas) this).deviceName` and `((BaseCanvas) this).fps`. That makes the device-specific branches for "G7", "S670", "SERIES60" and "SERIES40" harder to scan than they should be. The class also carries decorative section-divider comments that add noise without adding meaning. I'd like this cleaned up so the code reads naturally. Nothing at runtime should change: same branches, same frame delays, same image handling on every device.

Right now GameScreen extends GameBase, and in many places it reaches inherited state through an explicit cast of itself to BaseCanvas. The cast shows up in the "G7" checks that choose arrow and label positions and the banner clip. It shows up in the "S670" checks that pick between the scrolling banner and the typewriter, and that gate the menuFps-based setFrameDelay calls. It also covers the "SERIES60" checks in image loading and maybeGc, the "SERIES40" check in the screen-state-14 draw path, and the menu loop where fps is compared to super.menuFps and copied into it. The cast serves no purpose. The fields are used as if inherited, so a bare name should resolve to the same member.

The reason to fix this is readability. The cast makes each condition look as if it is reaching into some other object. That hides the simple fact that these are the canvas's own device name and frame rate. It also makes the device branches look heavier than they are, and those branches are exactly where a reader needs clarity.

I could write `super.deviceName` to match the existing `super.menuFps` and `super.arrowLeftX` style. I'll use plain `deviceName` and `fps` instead. That is the least noisy form, and it works as long as nothing in GameScreen shadows those names. The one thing to check is that GameScreen has no local variable, parameter or field of its own called `deviceName` or `fps`. If it did, dropping the qualifier would silently bind to the wrong thing. The methods involved appear to use short local names like `j`, `s` and `i`, so I don't expect a clash, but I still need to verify it. I also need to confirm that both fields are accessible to GameScreen, meaning protected or package-visible, and not private in BaseCanvas. The cast form compiling suggests they are, but I haven't confirmed it. I'm leaving the existing `super.` qualifiers alone to keep the change narrow.

The section-divider comments, such as the one about text rendering and draw helpers and the one about win condition checks, are decoration. Each method already has its own doc comment saying what it does. I'll remove the dividers and keep the per-method descriptions.

In a related spot, BoardCell assigns `(byte) 0` to ownerId. A constant zero fits a byte without a cast, so the same tidy-up applies there. It doesn't affect GameScreen. No other callers need to change, since no signatures or behaviour move.

Behaviour has to be identical afterward. A test, or at least a careful compile-and-run check, should confirm the following. On a "G7" device name the arrows and the level label still use the alternate y position, 125 for the label instead of 110, and the banner clip still becomes 0,0,174,220. On "S670" the typewriter path and the skipped frame-delay adjustment still apply. On "SERIES60" loadAllImages still runs and maybeGc still skips freeing images. menuFps must still track the highest fps seen on the menu. Because the bytecode should resolve to the same field accesses, a compile without warnings about shadowing, plus a smoke run on each device profile, is enough to pin this down.